If the movie panel is closed and opened again while a download is running, the download gets polled twice from then on. Each poll posts its own progress events, so the panel receives double updates and the status is checked twice as often as it should be. After any close-and-reopen of the panel, exactly one poll should follow a running download, with one progress report per interval. Pausing, resuming and removing downloads must keep working, and removing one download must not halt the polling of the others still in the queue.

Right now `startNext` merges the persisted entries and then, whenever `operations` is non-empty, sets `running` and calls `pollStatus` on the head. It does not check whether a poll is already running. Reopening the panel probably reaches `startNext` again, so a second chain starts next to the first. `stop` also falls short. It clears `running` and cancels `currentTask`, and it counts on `pollStatus` returning early while `running` is false. A re-poll that is still waiting on the clock is not removed, though. If polling restarts before it fires, it finds `running` true again and carries on, so there are two chains.

My fix has two parts. `startNext` only starts a poll when `running` is false. The delayed re-polls go through a `Handler` that `DownloadQueue` owns, and `stop` calls `removeCallbacksAndMessages(null)` on it, so no stale re-poll can come back. I could instead stamp each chain with a generation counter. Cancelling at the source is simpler, though, and it fits the stop/cancel shape the class already has.

Other paths have to match. `resume` sets `running` and starts a reporting poll. It should call `stop()` first, because a head poll may already be running, and without that there would be two chains again. The removal path currently calls `stop()` whatever was removed, and that halts polling of the downloads still queued. A removed operation's polls already end, since `pollStatus` does nothing for an operation that is no longer listed. So I only stop when `operations` is empty. While I am in there, the percent math divides by `total` and should fall back to 0 when the total is not positive. `DownloadOperation` also leaves `speeds` unset when it is rebuilt from a Parcel, so that constructor should give it an empty list.

The test subscribes a counter to `DownloadProgressEvent` on the default EventBus and starts a download. It advances the main looper clock to see the timed re-poll report, presses back, and reopens the row. After waiting for one report, it advances the clock 2 seconds and waits for a report. It then sleeps briefly, idles the looper, and asserts that exactly one more event arrived. Finally it unregisters the counter and restores the `downloadmanager.rate` property.